Several fields in the Audio63341 activity have names that do not match what they hold. The loader behind the track-info dialog is called pendingTask, so the cancel listener and callbacks are hard to read. The fields should be renamed to say what they do, so the dialog-3 cancel path is clear at a glance.

Today the cancel listener for dialog 3 checks activity.pendingTask. If it is set, the listener cancels it with cancel(true), clears pendingTrack and pendingTask, and removes dialog 3. If it is null, nothing happens. The name pendingTask sits next to pendingTrack and suggests a generic queue slot, yet the field only ever holds the loader started to fetch track info for the dialog. Other names in the activity mislead too. initialized, hasRestoredState, themeProvider, progressUpdater and musicControlsShown do not describe their roles, and startProgressTicker and stopProgressTicker actually drive the paused-time blink. So I am renaming rather than adding comments.

This is a pure rename with no behaviour change. The null guard and the order of clearing stay the same. Every reference has to move together: ShowTrackDialogRunnable, InfoCallback and MetadataCallback all null the field, and callers of the renamed statics probably need updating too. A compile is the main check. A test could still confirm that cancelling with no task does nothing, and that cancelling with a task cancels it and removes dialog 3.